The explore screen's presenter no longer builds. The shared pieces it relies on have moved and been renamed: the event bus, the dialog navigator, the search interactor, the load-state factory and the navigation calls. The tag model's follow flag, the paging offset accessors and the profile follow call's parameter names have changed too. Other presenters are already being moved onto the new APIs. Explore needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: first-page reset, merge paging, error screens, tag follow and unfollow with events, and the signed-out dialog.

Today `ExplorePresenter` imports `bus.RxBus`, `dialogs.DialogNavigator`, `interactor.SearchInteractor` and `app.tokens.TokenProvider`. It calls `observeEvents` and `emitEvent` on the bus, `show` on the dialog navigator and `start` on the activity navigator. It builds load states through `TokenProvider.LoadStates` and pushes them with `setLoadState`. It reads `getOffset()` and `getNextOffset()` off the tag lists and copies tags with `isFollowed`. It passes `ownerId`, `anchor`, `from` and `follow` to `followUserBoards`. Those names have moved: the bus now lives in `app.events3`, the dialog navigator in `dialognavigation`, and `LoadStates` is reachable directly under `app.tokens`. Other presenters like `PostMenuPresenter` are already being switched to `showDialog`, and I'll confirm the remaining names against the project as I go. So this is a mechanical port, and I want to avoid touching logic.

The bus calls become `observe` and `post` with the same event classes. The navigators become `open` and `showDialog` with the same routes. Load states become assignments to `searchState.loadState` using `LoadStates.empty()`, `normal()`, `error()`, `noInternet()` and `loading()`. The conditions choosing between them stay as they are: empty content gives empty, no internet gives the no-internet screen, and a failure over existing content stays normal and calls `onLoadError`. Offsets are now properties, so `popularTags.offset == 0` still guards the first-page reset. `refresh` still asks for `tags.nextOffset` with the same min level and rank. `hasTopUsersInfo` is now a function, so it gets parentheses. I keep the negation in front of it exactly as it stands, because changing semantics is out of scope for a port.

The follow flag on `Tag` is now `isSubscribed`. Both `updateTagFollowState` helpers copy the tag with that name and write it back by index into `tags` or `searchTags`. For `followUserBoards`, the arguments map across one to one: the tag id goes to `communityId`, the url to `url`, `EntrySource.EXPLORE` to `source`, and true or false to `flag`. I'm using named arguments so a mix-up in order can't slip through silently.

One spot is not a pure rename. `content.favorites` and `content.trends` are probably read-only lists now. `searchState.popularTags` and `searchTags` are mutated in place later; `updateTagFollowState` does `searchTags[indexOf] = this`. So I wrap both in `ArrayList(...)` when assigning. I could have changed the state fields to read-only and rebuilt the list on each follow change. That would spread into the state class and its other users, though, while a copy keeps the change local. A side effect is that edits to `searchState` no longer write through to the `SearchContent` object. Nothing here relies on that, but it is worth knowing.

The edge cases are the ones already in the comments. A later page must not replace the header sections, and a page that adds nothing should still count as normal when earlier content exists. `setCanGetMore` must still follow `isTagsLoaded`. The signed-out branches of follow, unfollow and `onAddTagClick` must still open the dialog. The tab-reselect filter on `MainTab.SEARCH` must still scroll to the top.

Tests should pin down the following. Offset 0 resets `popularTags`, `searchTags`, `topUsersInfo` and `pagingInfo`, while a non-zero offset leaves them alone. The load state is empty, normal, error or no-internet in the right cases, and loading appears only on an empty list. A successful follow posts `SearchTagSelected`, and a failure posts `SearchTagDeselected` and shows the follow error. The unfollow path does the same with the explore events and the unfollow error. Receiving those events flips `isSubscribed` on the matching tag. After a follow update, the list held in state is a separate list from the one in the content.